On the first registration screen, the view and presenter contract does not allow an absent value to pass between them. Today a failed domain lookup, a failed registration-helper load, or empty name fields have no legal way to reach the other side. The contract should accept missing values so these cases can be handled instead of forced through.

Right now the MembershipRegister1Contract View declares setEmailDomains, setNameKana and setRegistrationHelper with non-null Kotlin parameters. The Presenter's getFurigana also takes non-null names. But the presenter I'm writing needs to call view.setEmailDomains(null) when the domain lookup errors, and view.setRegistrationHelper(null) when the registration-helper request fails. Both happen inside NetworkObserver.onRequestError. With the current signatures those calls won't compile.

The name fields come from MembershipRegisterModel, a Java class whose getters can return null. For getFurigana and setNameKana I think making the parameters nullable is more honest than making every caller invent empty strings. onClickNext already takes a nullable member, so this fits the existing style.

Every View implementation has to change its overrides to match. Its handling of null probably still needs a look: clearing the suggestion list, leaving the birth view unbuilt. The same goes for the getFurigana implementation. A test should confirm that error paths pass null to the view without crashing.